The balancetop command can fail with exceptions. It breaks when any offline player has no known name, whether in the "a-z" sort or when that player is printed on a page. It also breaks when a very large page number is requested. The command should list every player and reject out-of-range pages cleanly, without throwing.

Right now the "a-z" filter sorts with Comparator.comparing(OfflinePlayer::getName). OfflinePlayer.getName can return null for players the server never fully cached, and the natural-order comparator throws a NullPointerException on them. The fix I want is Comparator.nullsLast with natural order, so nameless players go to the end of the list and are not filtered out. Filtering would change the rankings and the numbering. The same null reaches the display loop, where String.replace("{player}", null) throws. I'll wrap the name in String.valueOf so it prints as "null" and does not crash.

The start index is (page - 1) * 10 in int arithmetic. A huge page value overflows to a negative or wrong number, and that can slip past the start >= players.size() check. I'll compute it in long and clamp it to players.size(). An out-of-range page then reaches the existing bounds check and hits its existing handling. Tests should cover a null-named player under "a-z" and in the listing, a page near Integer.MAX_VALUE, and page 1 of an empty list.